The passport-details task hardcodes the literal 6 as the request code, both in the network call and when tagging the parsed response's request type. Nobody reading it can tell what 6 means, and it can silently drift from the shared request-code definitions. Make it use the named guest-passport-details request code instead, with no change in behaviour.

Right now doInBackground in GetPassportDetailsAsyncTask always calls makeHttpGetRequest(mUrl, 6), and a comment explains that mRequestCode serves only the listener callbacks. When parsing, once the "guestTravelDocument" object has a "data" array, the task calls apiResponse.setRequestType(6). The bare 6 in both places is a magic number that probably matches a request code defined elsewhere. If that definition changes, this class would send and tag the wrong code without any compile error.

I want both uses to point at NetworkController.GUEST_PASSPORT_DETAILS_REQUEST_CODE, and the comment should name it too. Using mRequestCode instead isn't an option: the comment says it is only for callbacks, and it may differ from what the network layer expects. I still need to confirm the constant exists and that its value is 6, so behaviour stays the same, and check whether NetworkController needs an import. A test should check that the request is made, and the response type set, with that constant's value.